The tag view renders its tag text at the wrong size. Sizes set in layout XML, such as 14sp, come out far larger than intended, and the default when no size is given is not a proper 14sp on every screen density. A related crash also needs fixing: setting a selection before the data list has been supplied throws instead of keeping the selection. Tag text should match the declared size, and selections set early should be kept.

Right now textSize comes from ta.getDimension(1, 14). getDimension already returns pixels, so a declared 14sp becomes something like 42px on a 3x screen. The fallback is a bare 14, which is raw pixels and not a scaled value. Later each TextView gets setTextSize(textSize), and the one-argument form reads its value as sp. The pixel count is then scaled a second time, which explains the oversized text. The default is wrong in the other direction: 14 is taken as 14sp there but as 14px everywhere else.

I want one unit throughout. textSize should always hold pixels. So the default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics), and the TextView call uses setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead convert the attribute back into sp at the point of use, but keeping pixels is simpler because getDimension already produces them. Font scaling is still honoured, since both the sp attribute and applyDimension account for it. The other defaults, wordMargin and lineMargin, are still raw pixels. I am not touching them here, but they probably deserve a look.

Separately, the selection setter calls mDataList.contains(jo) with no check, so calling it before mDataList is set throws a NullPointerException. The comment claims mDataList must already be set, but callers do not always honour that. When mDataList is null I will keep every non-null item, and update the comment to match. Whether any later code filters that kept selection once the data list arrives still needs checking.

Tests should cover two things. Rendered text size in pixels should equal the declared sp value times the density scale, both with and without the attribute. Setting a selection before the data list should not throw and should keep the items.